When one file in a delimited import fails partway through, its transaction is left open and the objects it has already created stay in the shared batch. The next file can then commit them or run inside the broken transaction. A failing file should be rolled back cleanly and logged, with nothing carried into the files that follow. Separately, queued documents ignore the encoding the caller passes and are read with the platform default charset, so non-ASCII names such as "Zoë" come through garbled. Queued documents should be decoded with the given encoding, as files on disk already are.

Today `ExecuteInterface_Delimited_4_1_00` reads each file in the import directory with `fileEncoding`. It starts a transaction on `getContext()` once the lines are counted, flushes the shared `List` as it passes the batch size, and ends the transaction after the final flush. If anything throws in between, the catch block only logs and moves on. The transaction is never rolled back, and `List` still holds that file's uncommitted objects for the next file's flush. The queued-document loop has a second problem: it wraps the document content in an `InputStreamReader` with no charset, so `fileEncoding` is ignored there.

For the rollback I keep a `clientContext` and an `inTransaction` flag outside the try. The flag is set right after `startTransaction` and cleared after `endTransaction`. The catch rolls back only if the flag is set, because a failure while reading or counting lines happens before any transaction exists, and rolling back then would be wrong. It also clears `List` in every case. I could simply always roll back, or move the transaction into a helper the way the fixed-length action's `importLines` does, but the flag keeps the delimited loop's structure mostly intact. The queued loop needs the same treatment, starting with a null context and the flag false. The charset fix is just passing `fileEncoding` to the reader.

In this test class, the `run` helper switches from "UTF-8" to "ISO-8859-1". `ImportFixture.queuedFile` is changing to store content as ISO-8859-1 bytes, so the encoding argument has to match it. The existing directory-based tests probably use plain ASCII and should be unaffected, though I still need to check them. The queued test gains a line "Zoë,Queued,900" in the good document. It then expects `persons("Queued")` to equal Ann=1200, Bob=800, Zoë=900. That order looks like a name sort, which I should confirm in the fixture. The processed and error flags and the "Lines 3" message from the bad document must stay exactly as they were. Under the platform default the "ë" would probably decode differently, so this test actually proves the encoding is honoured.

For the rollback test I need a failure that happens after the transaction has started. A definition with an empty delimiter, passed "" directly as well, should throw during splitting. The assertions are that `context.isInTransaction()` is false afterwards, that exactly one log message exists, and that it starts with "Error: General in the method". I check only the prefix because the exception detail is not something I want to pin down. This needs `assertFalse` and the `InterfaceDefinition` import.

The fixed-length test class gets a matching rollback test with a column whose end lies before its begin. It asserts its exact message "begin 12, end 5, length 16". The `Microflows` parameter-key fixes that arrive alongside this are separate and have their own test.